On the store special-sale list, a failed page load leaves the list stuck. Scrolling never tries to load more, the "loading" footer and spinner stay visible, and the page counter stays advanced. A failed request should leave the list able to retry the same page.

The `isRequest` flag is cleared when a request goes out and set back to true only when a SpecialSaleResponse arrives in netBack. In the failure branch of netBack, the code only handles the first page, by hiding `specialListView` and showing the `http_get_failed` message. After a failure, `isRequest` stays false, so the scroll handler never fires another load. `currentPage` has probably already been incremented for the failed page, and `tvLoading` and `mProgressBar` keep showing.

In that else branch I reset `isRequest` to true and decrement `currentPage` when it is above 1, so the next scroll asks for the same page again. I also hide `tvLoading` and `mProgressBar`. I reset the flag inside the failure branch rather than before the branch, which keeps the success path as it is. On page 1 the counter must not drop below 1. The field comment needs updating to say the flag is restored on any result. A test should simulate a failed page-2 load and check that `currentPage` goes back to 1, that `isRequest` is true and that the footer is hidden.